Several request-building helpers give their parameters misleading names. `sendVerificationCode` takes a `code` that is really the template code type, `listByModule` takes a list called `num`, and `deleteShareCourseware` takes a `position` that is sent as `pageIndex`. Callers misread what to pass. Each parameter should be named after the JSON field it fills, with no change in behaviour.

Each of these static methods builds a JSONObject from its arguments and returns it as a string. The JSON keys are already right: "templateCodeTypeEnum", "moduleList" and "pageIndex". The parameter names disagree with them. `code` in `sendVerificationCode` reads like the SMS code the user types in, when it is actually the template type. `num` in `listByModule` suggests a count, but it is a list of module strings wrapped in a JSONArray. `position` in `deleteShareCourseware` suggests a list-adapter index, but it is sent as the page index. This is a naming problem, not a logic bug.

I rename each parameter to match its key: `templateCodeType`, `moduleList` and `pageIndex`. I leave the keys, the types and the method names as they are. Java callers pass arguments by position, so no call sites need to change. The same cleanup is worth doing elsewhere: `mToken` in the request interceptor, `mm` in the file-path helpers, and `onError` and `i` in the base activity's error handling. The JSON each method produces must stay byte-for-byte identical. A simple test is to compare each method's output string for fixed inputs before and after the rename.